When the app crashes, the crash-handler log line carries little useful detail. The throwable is only glued onto the tag as its short text, and there is no stack trace. The log should read as a clear "App has crashed" message with the full stack trace, so that crashes can be diagnosed from logcat.

In the default uncaught-exception handler in `JoypleLogManager`, the code calls `JoypleLogger.e(TAG + throwable, "App has crashed")`. That puts the throwable's `toString()` into the first argument, where the tag belongs, and drops every stack frame and cause. The logger's first argument is probably treated as a format string, so I'll build it as `TAG + " App has crashed: %s"`. The second argument becomes `Log.getStackTraceString(throwable)`, which brings in the `android.util.Log` import.

I prefer this to passing the throwable object. That would still log only its `toString()`, and `getStackTraceString` already walks the cause chain. One edge case: `getStackTraceString` returns an empty string when an `UnknownHostException` is anywhere in the chain, so those crashes will log without a trace. The `sendCrashLog(throwable)` call right after is unaffected. A test should check that a thrown exception produces a log entry containing "App has crashed" followed by the exception class and its frames.